Three Robolectric test classes (the article extractor service, update service and news item fragment tests) each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a time limit passes. The shared test utility already offers a similar wait, but with a shorter limit. The copies should go, so that these tests all use one wait routine. Timing behaviour should be adjusted in one place, and the slower network-backed tests must keep enough time to finish.

Each of these test classes defines a private static `waitUntil(Callable<Boolean>)`. It loops for up to 20 000 ms, sleeps 20 ms, and idles the main looper for 20 ms each pass. A checked exception from the callable is wrapped in an `AssertionError`. `TestUtil.waitFor(BooleanSupplier)` already does the same job. It idles the main looper in 50 ms steps, with no explicit sleep, and fails through `assertTrue("timed out", ...)`. Its limit is only 10000 ms. The duplication exists probably because the shared helper's shorter timeout looked risky for tests that start a local `HttpServer` and wait on background threads.

I'll raise `waitFor`'s limit to 20000 so it matches what the local copies allow. Then I'll replace every `waitUntil` call with a statically imported `waitFor`, and delete the private helpers along with their now-unused imports: `Looper`, `Duration` and `Callable`. I'm not keeping a Callable overload, because none of the lambdas throw checked exceptions, so a `BooleanSupplier` fits. Changing the timeout may also affect other tests that already use `waitFor`. They only gain headroom, but a real hang will now take longer to report. The tests themselves pin this down. The extractor wait, the feed-add and service-stop waits, and the web view and progress bar waits must all still pass with the shared helper.